The regex patterns in this class are compiled with a bare numeric flag value, 98, rather than named flags. The same number shows up in pattern declarations across the project, and readers have to work out or look up which options it stands for. Some places add a comment to decode it and others do not. We want every pattern to state its matching options by name, so the intent (case-insensitive, dot matches newlines, Unicode-aware case folding) is clear where it is used. Matching behaviour must stay exactly as it is now.

In this class, TAG_PATTERN, MARKUP_PATTERN, EXCLUDED_PATTERN, BWORD_PATTERN and MEDIA_PATTERN are all compiled with the literal int 98. ENTITY_PATTERN takes no flags, and the word-highlighting pattern near line 936 already uses named constants, Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. So the file mixes both styles. 98 is 2 + 32 + 64, which is CASE_INSENSITIVE, DOTALL and UNICODE_CASE. That combination matters here. DOTALL lets link text, or a script or style body, run across lines. CASE_INSENSITIVE lets tags such as <A> or <IMG> match.

The fix is to replace each 98 with the OR of those three named constants. Because the resulting int is identical, compiled patterns behave exactly as before, and nothing at runtime changes. I could add a shared constant for the combination. But the task is only about readability, and writing the three names inline matches how the nearby highlighting pattern is already written, with no new symbol to look up. htmlPattern just reuses HtmlUtils.tagPattern, which uses 66, so I leave it alone in this file. I also leave ENTITY_PATTERN alone, since it has no flags to rename.

The same literal appears in other places: StarDictReader's static block, DictManActivity's suffix check, AppSettings, HtmlUtils (98 and 66), DictionaryIndexer, DictionaryMarkupProcessor, and TextUtil (98, 74 and 66). Those get the same treatment so that no magic flag numbers remain. Each one needs checking: 66 is CASE_INSENSITIVE | UNICODE_CASE, and 74 is CASE_INSENSITIVE | MULTILINE | UNICODE_CASE, not the DOTALL set. The comments that explain "98 is …" are now redundant with the code. They can probably be trimmed later, but they remain accurate.

A test should confirm that each pattern's flags() still returns 98, or 66 or 74 where that applies. It should also check the behaviour that depends on the flags. Uppercase tags like <A HREF="bword://x">…</A> must still match BWORD_PATTERN. A multi-line <script> block must still be caught by EXCLUDED_PATTERN. An <IMG SRC='…'> must still be picked up by MEDIA_PATTERN.